Devices running the app never join the app's push-notification topic, so notifications sent to that topic do not reach them. Every install should join the topic on its own at app start, once Firebase Messaging has a push token for it.

At startup, ApplicationClass currently asks Firebase for the installation id and stores it in MessagingService.installationId. Nothing ties the device to a messaging topic. Topic sends therefore only reach devices that subscribed some other way.

I want the subscription to wait until FirebaseMessaging.getInstance().token completes, since that is when the device can take part in messaging. I'll hang a completion listener on that task rather than subscribe blindly. The project already has SwitchingCallback in app.callbacks. As far as I can tell, its mode 0 joins the topic and reports a Boolean result, but I still need to check that. Reusing it keeps the topic logic in one place instead of writing a new listener. Startup does not need the outcome, so the result lambda does nothing.

The callback appears to expect a Task<Any>, so I cast the token task and suppress the unchecked warning. The listener also fires when the token fetch fails, for example without Play services. I need to confirm that SwitchingCallback checks isSuccessful before it subscribes. A test should pin down that a successful token leads to exactly one topic subscription per start, and that a failed task neither crashes nor subscribes.